The application context is only treated as one of the app's contexts while due alarms are being fired. Everywhere else the harness looks at "the app's contexts", the Application is missing. It should count as a context for the whole run, like any other context the app uses, so nothing the app sets up on it gets overlooked.

Today `fireDueAlarms` pushes `RuntimeEnvironment.getApplication()` onto the front of `contexts`, walks every context's `AlarmManager`, and removes index 0 afterwards. So the Application is part of `contexts` only during that one walk. Any other code that iterates `contexts` never sees it, probably including whatever else other files check per context. The add-then-remove is also fragile. If anything in the loop throws, the Application stays at the front. And if something else inserts into `contexts` in the meantime, `remove(0)` takes out the wrong element.

I'll add the Application to `contexts` once during setup, right after obtaining it, and drop the temporary insert and removal. `fireDueAlarms` already collects managers into a `HashSet`, so a context that shares the Application's `AlarmManager` is still handled once. Other places that iterate `contexts` still need a look, in case they assumed the Application was absent or added it themselves. A test should check that an alarm set through the Application context fires, and that `contexts` is unchanged after `fireDueAlarms` runs.